After I start a quick multiplayer game and then press Cancel before a room comes up, the app goes back to the multiplayer panel but the screen still never sleeps. Giving up the request should fully leave the game state and let the screen turn off normally again.

In `GoogleGameFragment2.leaveRoom`, the early return fires when either `roomConfig` or `room` is null. When a quick game is cancelled before a room exists, `room` is null, so nothing beyond the auto-start callback is torn down. `roomConfig` and `participants` stay set, and the keep-screen-on state set for the wait probably stays too. Clearing it is likely further down `leaveRoom` or tied to `roomConfig` being reset; that still needs a look. I also can't find `onRoomCreated` or `onJoinedRoom` storing the room in the `room` field, so `room` is probably always null there and `leaveRoom` never does more than remove the auto-start callback.

My fix is to return early only when `roomConfig` is null. The client's `leave` call needs a room id, so it stays guarded by `room != null`, while the local state is cleared either way. Both room callbacks then store the room on success.

In `PortalMultiplayerTest`, after Cancel, the test should assert that `FLAG_KEEP_SCREEN_ON` is no longer in the window attributes.